The network helper in app.util is called NetworkUtils2, and every fragment and controller imports it under that name. The numeric suffix suggests there is another helper and gives no reason for it. Rename it to NetworkUtils everywhere it is used, with no change in behaviour. That way the connectivity checks, date-picker themes and list sizing all go through one plainly named utility.

This fragment uses the helper in two places. When the result array is empty, dialogs are enabled and the progress dialog is not already showing, NetworkUtils2.isOnline decides whether to show the wait dialog or one of the no-data or error dialogs. NetworkUtils2.getThemeStyle picks the DatePickerDialog theme from settings.isDarkMode(). Neither call needs to change in logic. Only the class name changes, so the import and both call sites move to NetworkUtils. I am not adding a forwarding alias. Keeping the "2" name alive would defeat the point of the rename.

The same rename runs through ReadingFragment, LectioDivinaFragment, NotesFragment, SettingsFragment (including setListViewHeightToContent), WeltatixControllerBase, ReadingPlanBase, ExtrasController, WeltatixHourListFragment and DictionaryListFragment. The class itself also has to be renamed, and it is worth checking whether a NetworkUtils already exists in app.util that would clash. No behaviour changes, so a clean build is the main check. Any existing tests of the offline branches should still pass under the new name.